A catalog access bean can give a catalog's description and owner, but it cannot list the catalog's top-level categories. Storefront code building navigation has to go to the catalog group layer on its own. We want the catalog itself to return its top categories in display order, either all of them or only those that a given store holds, so pages can render the category tree from the catalog.

Today CatalogAccessBean offers per-language descriptions and owner lookup, and nothing about the catalog's top groups. CatalogGroupAccessBean is gaining Enumeration-returning finders, findTopGroupsByCatalog and findTopGroupsByCatalogAndStore, backed by new home finders. The store-aware one probably also covers stores whose catalog assets the given store uses. So on the catalog bean I only delegate, passing getCatalogReferenceNumberInEJBType() as the catalog id. Ordering is left to the finders, which their home comments say return groups in display order. I return typed CatalogGroupAccessBean arrays so callers don't cast Enumeration elements.

The sibling getSubCatalogGroupsByStore uses a generic ArrayList with casts. Here I'd rather have one private toArray helper shared by both methods. It fills a java.util.Vector and uses copyInto into a typed array, which needs a new Vector import. An empty enumeration gives a zero-length array, not null, and callers should rely on that. The throws clauses match the other getters on this bean. A test should check that order is preserved, that an empty catalog gives an empty array, and that the store variant excludes groups the store doesn't hold.